The static cache of native SQL queries built from JPQL in QueryExecuterNativeSql is a plain HashMap shared by every executor. When several threads translate queries at the same time, the cache can get corrupted or lose entries. It needs to handle concurrent use reliably.

MAP_NATIVE_SQL_BY_JPQL is a static HashMap, so all subclasses of QueryExecuterNativeSql on every thread share one unsynchronized map. Concurrent put calls can corrupt its internal structure, and a get racing with a put can return wrong results. The cache lives as long as the JVM, so in a multithreaded server this is probably an actual hazard. The simplest fix is to wrap the HashMap in Collections.synchronizedMap, which makes each get and put atomic without changing the field's type or how callers use it.

I considered ConcurrentHashMap with computeIfAbsent, which would also make check-then-insert atomic. It rejects null keys and values, though, and I haven't yet checked whether the code ever stores null. With the wrapper, a get followed by a put can still build the same query twice. That is probably harmless if building is deterministic, but it's worth confirming. A test should run many threads translating the same and different JPQL strings, then check that each one gets the correct native query and that nothing throws.